When loading active filters, or the second health-data request, fails in the my-health screen, the error is only printed and the caller's callback never runs. The UI then waits forever, for example keeping a spinner up. Callers should always get a result, empty or null on failure, so the screen can settle.

In MyHealthViewModel, the filters request subscribes with a success lambda that calls callback with it.data, or emptyList<Any>() when that is null. The error lambda only calls printStackTrace. The second request follows the same pattern, calling callback(it.data) on success and doing nothing beyond printing on failure. So any network or parsing error leaves the callback unanswered. doFinally only toggles setConnected on the first request, and on the second it is empty, so nothing else notifies the caller.

The smallest fix is to have each error lambda also call the callback with the same "no data" value its success path already allows. That means an empty list for filters and null for the other request, since it.data may already be null there. I'm not adding a separate error callback because that would change every caller's signature. Callers of the second method still need a check that they handle null. A test should make the repository return an error and assert that the callback fires exactly once with the empty list or null.